When the sample contact with three phone numbers is built, each number's type is given as a bare literal 0, and a comment has to explain that 0 means the custom type. A reader can't tell the intent without that comment, and the literal hides the link to the Android constant. The code should state the custom phone type by name so it reads plainly and stays tied to the platform's definition.

Right now, the code that builds the sample contact fills three ContentValues, values1, values2 and values3, with phone numbers. Each gets Phone.TYPE set to the literal 0 and a Phone.LABEL of "Tim", "Claro" or "Vivo". The comment above the first one says type 0 is Phone.TYPE_CUSTOM, so the contacts app shows the label text. Behavior is correct, because TYPE_CUSTOM is 0. The problem is readability. The magic number relies on a comment, and the comment only sits beside the first of the three uses. I'll put ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM in all three places and change the comment so it no longer spells out the numeric value. It keeps explaining only that with a custom type the label is what gets shown.

I could also pull out a local constant or a small helper for the repeated number/type/label puts. But the platform already names this value, and the three blocks are short, so using the SDK constant directly is the smallest clear fix. The stored value is still 0, so the data written through the ContentValues stays the same and nothing downstream should need a change. A check worth keeping: the inserted phone rows come back with type TYPE_CUSTOM and the expected labels.